The deserializer that turns a {"key": flag, ...} object into a key set is a class named just `a`. Every annotation and import that uses it is unreadable. It needs a descriptive name so the parameter model classes say what they do.

Right now the "k" and "c" fields on ViewValue and Value, and the "c" fields on ViewParameter and Currency, are annotated with @JsonDeserialize(using = a.class). The class `a` is an empty subclass of InvertedHashMapDeserializer. Its doc comment says it reads the key set of a {"key": flag, ...} object in the same way as that parent. The name tells a reader nothing, so anyone looking at the models has to open the class to learn what "k" and "c" become. I'm renaming it to KeySetDeserializer and keeping it as a subclass. Pointing the annotations straight at InvertedHashMapDeserializer would also work, but the subclass gives a name that matches the intent for these fields. Behaviour should not change.

Every import and every annotation in the four model classes has to move to the new name. The Value class comment that says "k" and "c" go through `a` needs updating too. I still need to search the project for any other users of `a`, including reflection or string references. A test should check that all of these stay the same after the rename. Missing keys should leave ViewValue's keys and categories null. Currency's categories should still start as an empty set. A {"x": true} object should still produce the same set as before.